The member growth detail screen no longer builds against the reworked list base fragment. It still calls the old adapter-setup method, overrides a loading callback the base no longer declares, and uses an old reload call for network errors. Bring it onto the current list API so the screen compiles and shows its list, header and network error state again.

Today `initViews` adds a header view, sets padding on the recycler view and wires up the title layout. Only after that does it call `setupAdapter(createAdapter(), true)` and `loadData()`. The fragment also marks `onLoadingChanged` with `override`, and the view model's network error observer calls `reloadList()`. The base list fragment's API appears to have changed: the sibling fragments now use `setAdapter`, `setItems`, `obtainViewModel`, and callbacks that are no longer overrides. So this fragment needs the same treatment. I'll switch to `setAdapter(createAdapter(), true)`, drop `override` from `onLoadingChanged`, and report network errors through `showNetworkError()`.

I'll also move the adapter call to the top of `initViews`, ahead of `addHeaderView`. `MemberRightUsedRecordFragment` does this too, which suggests a header probably needs an adapter to attach to. I still need to check that in the base class. I'm keeping `onLoadingChanged` as a plain empty method instead of deleting it, which matches the other fragments. A test should pin down three things: the header appears above the list items, `setItems` fills the list, and a network error shows the error state rather than quietly reloading.